In the business and combined loan calculators, the local variable that holds the computed monthly repayment is called `month`. That reads like a count of months, and in the combined calculator it sits right beside `months`. It should be renamed so the code says what it holds, with no change in behaviour.

In BusinessLoanFragment, the click handler calls the static `monthly(principal, rate, years * 12)` and stores the result in a double named `month`. It then formats that value with DecimalFormat "0.00" into the "每月还款：…元" text on `jijiaqi`. CombinedLoanFragment does the same, except it adds two `monthly` results, one for the 公积金 amount and rate and one for the 商业 amount and rate, and both share an int named `months`. Having `month` and `months` side by side is an easy place to mix up the term length and the money amount.

I'm renaming the local to `payment` in both fragments. I'm not renaming the `monthly` method, since it is the shared static that CombinedLoanFragment calls, and other callers would probably need a look first. The arithmetic, the parsing and the output format stay exactly as they are. A test only needs to confirm that the displayed text is unchanged for a given set of inputs.